The host-run app walkthrough can't exercise the app's lock. Going away and coming back never puts the process in the background, so the lock never asks. When the app does request the device's credential prompt, no step can answer it and the output doesn't show it. Other gaps: there is no way to touch a view at a point, a tap on text that several views show can land on one that does nothing, a `;` inside a comment in a step file splits the line, and opening a new screen leaves the one under it resumed. Step files should be able to drive the lock flow and report it as on a device.

Right now `steps()` reads the file, or the property itself, and splits it on both newlines and `;`. In a file a comment like "// wait; then check" breaks into a fake second step that then runs. So I read a file line by line with `readLines()` and split on `;` only when the steps come from the command line. Comment filtering stays as it is.

The lock depends on the process going to the background. ProcessLifecycleOwner reports that only after a delay once the last activity stops: the 700 ms noted in the new comment on `away`. Today `away` chains pause, stop, restart and resume with nothing in between, so that delayed message never runs before the activity is back. I run `waitUntilIdle()` between stop and restart, which should let the looper drain the delayed ON_STOP dispatch. I should check that `waitUntilIdle` actually advances a paused looper past posted delays. If it only runs what is due now, `away` still won't reach the background. `open` has a similar problem: it stacks a new activity on a resumed one. On a device the one underneath pauses and then stops once the new one shows. So I pause it before `setup()`, stop it after, and if it was finishing I destroy it and drop it from `activities`. Without this, lifecycle observers would see two resumed activities and the process would never look like it had left.

The credential prompt itself is Robolectric's ShadowBiometricPrompt. I put the handling in Host, next to the other device setup. Host also marks the keyguard as secure, because the app probably checks that before it locks. The new `pin` step passes its argument to `Host.answerCredentialPrompt`. The right PIN authenticates, `cancel` sends a user-cancel error, and a wrong PIN leaves the prompt up and marks it refused. After each step the report prints the current prompt through `Host.credentialPrompt()`, so a wrong PIN shows up in the output instead of failing silently.

`touch #id x y` covers views that respond to where the finger lands, not just to a click. It takes x and y in dp, scales them by density, offsets them by the view's location in its window, and sends a DOWN and an UP to the root view so the normal dispatch path delivers them. Going through `rootView` rather than the view directly means any parents that intercept touches get to see the events. If there are fewer than three words, the step fails with the usage text. The id is everything except the last two words.

For `tap`, `find` used to return the first matching view. When a label and its clickable row both show the same text, or a decorative copy comes first, the tap went to the wrong one. So I add `findAll`, keep `find` as its first result, and in `tap` prefer the first match that has a clickable ancestor, falling back to the first match overall. That way "nothing to tap" and "disabled" still report as before. `composeNode` gets the same change: it now returns the acting ancestor of the first matching node that has one, not just of the first match. For `#id` targets `findAll` still gives at most one view.

To test this, a step file should contain a comment with a `;` and show it runs as one line. It should go `away`, see the credential prompt printed, enter a wrong PIN and see "Wrong PIN" with the prompt still up, enter the right PIN and land back on the screen, and also try `cancel`. A `touch` on a known view should hit the expected child. A tap on duplicated text should reach the clickable view.